When the app under test starts something outside itself, such as the dialer, the camera or the gallery, the test driver only prints a line and drops the intent. A test cannot see what was asked for, and it cannot answer a request for a result. This rules out testing things like picking a class photo from the gallery or taking one with the camera. Tests need these outside starts kept, oldest first, so they can check them or reply to them.

Today the driver's start handling drops an intent in two places. The first is when the package manager resolves no activity for it; there it prints "[driver] no activity for" and returns. The second is when the resolved component belongs to another package; there it prints "[driver] outside app:" and returns. In both cases the intent is gone. The class-record test is one that needs it: it must read the ACTION_PICK intent, and read the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, then deliver a result through shadowOf(top()).receiveResult.

I will keep a list and append to it at both early returns. I append requestIntent rather than the local intent. The reason is that receiveResult probably needs to match the intent Robolectric logged for the start, and the local intent may have had its class name set after resolving. A getter hands back the list, oldest first, with no clearing and no copying, so a test takes the last entry for the newest start. The list belongs to each driver, so one test does not leak into another. A test should check the action and extras of what is kept, and that answering it reaches the activity on top.